The club's League tab cannot tell whether a club owns its league or only belongs to it. It then shows the wrong page and no club name or league id. The owner club should get the league management page and a member club the club-in-league page, both showing the league's display id. The member club's view should also name the owner club.

MelvarioRepo already reads a single club through observeClub, using the Clubs service. It has nothing that reads a league. The league tab's view model works out ownership by taking the league's clubs and checking whether the first one is this club. That check is only right if the list puts the owner club first. The view model used to get that list from LeagueRepo. I want it to come from MelvarioRepo, so both sides use the same live Clubs and Leagues services. So I add a league subscription that picks the league whose leagueId matches out of leagueApi.subscribeToLeague. It gives null until the league arrives. I then derive the clubs by subscribing to each club id listed in the league and sorting so that ownerClubId comes first. sortedBy is stable, so the member clubs keep their order. I use flatMapLatest so a change in the league's membership switches the club subscription. filterNotNull means no list comes out until the league exists.

The view model's constructor and imports also change to use the repo. A test should cover three things. First, a club with no league gets the create-or-join dialog. Second, after a join is approved, the owner gets the management screen and the member gets the club-in-league screen, and both show the display id. Third, the member sees the owner's club name.